The share-QR handler no longer compiles. The router builder and the capture screen it calls now expose different method names. After a shared device is accepted, the handler still has to open the main screen. Dismissing the result dialog still has to reset the scanner at once.

Right now ShareQrHandler reaches "app/main" through Router.INSTANCE.build(...).withFlags(...) and ends the chain with navigation(). In the dialog's positive button, it resets the scanner by calling setTimeoutMillis(0L) on the CaptureActivity. Those dependencies now name these calls navigate() and setDelay(0L). QrCodeHandler is being moved to the same names, so the old names probably no longer exist and this file won't build.

I'll rename the two call sites in place and leave the behaviour alone. I won't add a wrapper or shim, because every other caller is moving to the new names directly. The flags, the instanceof CaptureActivity guard, the RESULT_REPEATED branch with its BigDataReporter event, and setCanceledOnTouchOutside(false) all stay as they are. I still need to check that setDelay(0L) means the same as setTimeoutMillis(0L) did, namely resume scanning right away. A quick test should show that a successful share opens the main screen with NEW_TASK|CLEAR_TOP, and that pressing the dialog button restarts scanning without delay.